Model serialization code calls an overloaded helper named `a` on ModelHelper to write the object-type offset. The name says nothing about what it does. Call sites across the generated model classes should use a name that says the call writes the object-type offset. Readers then would not need to look up which overload is meant.

In flattenModel, this model resolves objectType through super.resolveObjectType. It then gets its offset from ModelHelper.a(flatBufferBuilder, this.objectType), while the text slots at 1 and 2 go through getStringField and createString. The local comment already stresses that the object type takes the ModelHelper path. With a bare `a`, a reader still has to check the helper's overloads to learn what that path does. The call returns the offset stored in objectTypeOffset, so writeObjectTypeOffset describes it exactly.

This is a rename of the helper. Behaviour should not change: the arguments, the order of offset computation and the remaining slot writes all stay as they are. The helper itself and every other caller have to move to the new name together. That includes builders, such as the facepile user model, that call it without resolving first. Other single-letter super calls are being renamed alongside: findChildTablePosition, readChildAt and readListInSlot. A test should flatten a model with a null objectType and one with a set objectType, and check that the produced buffers are byte-identical to before.